The media stats observer and the toolbar test device status with a bare literal 3, and use other unexplained numbers for interface IDs, click IDs and permissions. Readers can't tell what these mean, and the code breaks silently if the SDK's values change. Use the engine's named values instead.

In MtgEngineMediaStatsObserver, onLocalAudioStatus and onLocalVideoStatus reset the send counters when the status is anything but 3. That resets currentByte to 0 and clears mediaStats, so a resume counts from zero instead of showing a jump. The toolbar gates its switch button on the same literal 3. The engine already defines MtgDeviceStatus, and kDeviceStatusBroadCasted is the constant meant here. Comparing against it keeps the logic exactly as it is today: reset on every non-broadcast status. It also makes the intent readable and ties it to the SDK definition. I keep the plain != comparison rather than adding a helper, because the check is a single line.

The same cleanup has to happen in the toolbar. There, getInterface(5) should take MtgInterfaceIdType.kIidMeetingCtrl, and the click IDs 0–3 should take the constants on IMtgUIViewClickListener. addPermission(…, 1) should take MtgPermission.kMeetingPermissionAudio. A test should confirm that only the broadcast status keeps the send stats, and that every other status clears them.